ShowTextStickerView's protected fields and its release method carry single-letter names, d, e and b, so the class doc and the subclass code read as riddles. That makes CSShowTextStickerView and CSSquareView hard to follow and easy to get wrong. The canvas field, the current-sticker field and the release method should have descriptive names. Behaviour must stay exactly the same, and the callers in the subclass and in the square view should use the new names.

Right now ShowTextStickerView stores its StickerCanvasView in a protected field d, which setStickerCanvasView fills. It keeps the sticker it is working on in a protected field e. It exposes an empty public method b() that subclasses override to free what they hold. The class doc even has to explain that d is the canvas and e the sticker, which shows the names don't speak for themselves. I'll rename them to stickerCanvasView, currentSticker and release(), after what they do, and update the doc to match. getStickerCount keeps the same null check and the same result of 0 when there is no canvas.

This is a pure rename, so no behaviour should change. It does break every subclass and caller, though. CSShowTextStickerView overrides b(), where it calls super.b() and touches this.e and d, and uses d throughout addBitmapSticker and getStickerCount, so all of those move to the new names. CSSquareView's loop over showTextViews has to call release(). While I'm in addBitmapSticker I'll fold the null-then-assign of s into a single declaration. Because the fields are protected, I should search for any other subclasses or same-package users before finishing. A compile of the project is the main check. A simple test could still confirm that getStickerCount returns 0 with no canvas set, and that release() on the base class does nothing.